The SDK's configuration class is called `AnalyticsConfig2`. The trailing "2" has no meaning, and the name is awkward for anyone reading or extending the code. It should be renamed to `AnalyticsConfig`, with every caller updated to match: the public `Analytics` facade, the logger, crash handling, the report code and the tests. Behaviour must stay exactly the same.

`Analytics` sends all of its configuration through static members of `AnalyticsConfig2`. `enableExceptionCatching` calls `setCatchExceptions`, `setSessionTimeout` assigns `sessionTimeout`, and `setDebugMode` is forwarded too. `onActivityStart` and `reportActivityStart` both call `init`. Other classes use the same type. `Logger` checks `getDebugMode`. `CrashReporter` calls `init` and `getCatchExceptions`. `ReportManager` and `DeviceTokenReporter` read and write preferences through it, under keys such as "uuid" and "device_tonken". The tests touch `initialized`, `maxFailureCount` and `errorLogUrl`.

This is a pure rename. Every member and its semantics stay as they are, including the misspelled "device_tonken" preference key. Changing that key would lose tokens that are already stored, so I leave it alone. The class keeps its package, so the files that import it need the import line and their call sites updated. `Analytics` refers to it unqualified and only needs its call sites changed. There is no compatibility shim for the old name: the class sits inside the SDK and is mostly reached through `Analytics`, so the risk is low. I still need to grep for any remaining `AnalyticsConfig2` references, including in tests, build config or proguard rules. The existing `AnalyticsTest` and `HttpHelperTest` are enough as tests. They should compile and pass unchanged apart from the new name.